LinkQualityActivity talks to androidx through single-letter names: the page-change listener is ViewPager.i, the pager adapter base is androidx.fragment.app.s, the annotation is n0, and the overrides are e, v, b, f and P. These only work against one particular build of the library, and no reader can tell what they mean. The activity should use the public androidx API names instead, with no change in behaviour. The other activities and views that use ViewPager should be brought onto the same names at the same time.

Right now the activity declares that it implements ViewPager.i next to RefreshScrollView.OnRefreshListener. It registers itself with viewPager.c(this) and builds its inner LinkQualityPagerAdapter on androidx.fragment.app.s, passing it l0() as the fragment manager. The adapter overrides e() to return FRAGMENT_CLASSES.length and v(position) to return abnormalFragment for TAB_ABNORMAL and normalFragment otherwise. The page callbacks are b, f and P, and only f does real work: it updates the tab name and number views. Each of these is clearly a public androidx member under a scrambled name. c is addOnPageChangeListener, e is getCount, v is getItem, and l0 is getSupportFragmentManager. The three callbacks match onPageScrolled, onPageSelected and onPageScrollStateChanged by their signatures.

The fix is a straight rename to the public names: OnPageChangeListener, FragmentPagerAdapter, NonNull, getCount, getItem, addOnPageChangeListener, getSupportFragmentManager and the three onPage callbacks. I could have PhotoActivity, StaReportViewHolder, PagerTitleIndicator and RunningReportActivity extend SimpleOnPageChangeListener where they only need one callback. But the activity implements the interface directly and is passed as itself, so implementing OnPageChangeListener is the smallest faithful change. The behaviour constant 1 in super(fm, 1) stays as it is, with its comment. Switching it to a named constant is a separate decision.

The risky part is the signatures. Every @Override has to bind to the real method after the rename, or the build fails. A worse case is a method that compiles but never gets called. getItem must keep its NonNull return, and the callback parameter types must stay (int, float, int), (int) and (int). The setOffscreenPageLimit(1) call and the logic inside onPageSelected stay exactly as they are. onPageSelected depends on the TAB_ABNORMAL and TAB_NORMAL ordering of the view arrays, and that does not change. The other files that use ViewPager have to change at the same time: PhotoActivity's PagerAdapter methods, StaReportViewHolder's getResources and getString calls, PagerTitleIndicator's listener, and RunningReportActivity's adapter import. If they stay behind, the project probably mixes the two naming schemes and stops compiling against the public library. I still need to look through the rest of the project for other short-name calls on Fragment, ViewPager and the adapters.

A test should load the activity and check the following. The adapter reports FRAGMENT_CLASSES.length pages. Position 0 returns the abnormal fragment and position 1 the normal one. Selecting a page calls onPageSelected and updates the highlighting of the name and number views for that tab. Both fragments keep their views when the user switches tabs.